On Android 8.0 (API 26) devices, user registration takes its device identifier from Build.SERIAL instead of ANDROID_ID. The cutover should start at API 26, so that API 26 devices send ANDROID_ID. This should hold in every place that builds this identifier.

regNewUser in EventPasswordActivity picks the device identifier with the check SDK_INT > 26. That means ANDROID_ID is used only from API 27 up. API 26 falls through to Build.SERIAL, and the comment next to the check says the same thing. The cutover belongs at API 26 (Build.VERSION_CODES.O), so the comparison is off by one. I'm changing it to SDK_INT >= 26 and updating the comment to say API 26 and above use ANDROID_ID and API 25 and below use Build.SERIAL.

The same check appears in FirstTicketSelect, LoginActivity and AppStartActivity. Some write it against Build.VERSION_CODES.O and some against the literal 26, and they all need the same fix. If they didn't agree, an API 26 device could register with one identifier and log in with another. I'm keeping each file's existing form to keep the change small, not pulling the check into a shared helper.

A test should confirm that API 26 returns ANDROID_ID and API 25 returns Build.SERIAL. Devices on API 26 that already registered with the serial will probably send a different identifier after this. How the backend matches them still needs a look.